No test checks the close-friend title flow from end to end. A user pays gold to give a close friend a title. Someone who can't pay gets the "204" answer, which sends them to the charge dialog. Once paid, the title should become the relation's name on both people's close-friend pages.

A regression could break any step: charging, the title reaching the relation, or either page showing it. Today nothing would catch that. I want a test that pins the whole flow down against the stub backend, for both sides of the relation.

The existing tests in IntimateFriendTest sign users in with signIn, open pages through page(...), and poll with Await. The visit test is an example: it checks that a visit from one user shows up in another's visit list with the right accid and count. Nothing yet covers the title a user can give a close friend. That feature touches money, the relation record and two rendered pages, so it is where a quiet break is most likely and least noticed.

To get a title set, there first has to be a relation. I build one the way a real user does. The second user gets 100 gold through the stub wallet's recharge endpoint. They open the first user's IntimateFriendActivity and click ll_intimate_invite. I watch AppEventBus for the event code 30 that the invite produces, then remove the observer so it doesn't leak into other tests. Then the first user signs back in, reads the apply list through IntimateFriendApi.getApplyList, and accepts with FamilyApi.replyIntimateFriendApply("1", ...) on the first apply's id. I could seed the relation directly on the stub, but going through the invite and reply keeps the test honest about how relations actually come to exist.

For the title itself, I fetch the choices with FamilyApi.getIntimateTags for the second user and take the tag at index 2. Using a real tag from the server avoids hardcoding text that might change. The important edge case is payment. The first user starts with no gold here, so the first setIntimateTitle call should answer "204", the code the title page uses to open the charge dialog. After recharging the first user with 10 gold, the same call must answer "200". Several callbacks feed one list of answer codes, so I wait until the last "200" comes after the first "204". The "200" from the apply reply is already in the list, so waiting for "200" alone would pass too early.

The reply and title callbacks here only need to record their code, so a small helper that returns a ResultCallback<String> appending into a shared list saves repeating an anonymous class three times. The tag callback is different: it implements FamilyApi.TagListCallback with a failure branch. I leave that branch empty and let the wait on a non-empty list time out if the call fails.

The assertions check what the user sees, not the API response. I open the first user's page, wait for a row named 称号乙 in its recyclerView, and check that the row's tv_level reads "1 " plus the title. Then I do the same from the second user's page for the row named 称号甲. The leading "1" is probably the relation level, which should be the starting level for a new relation. That is the part I'd confirm against the level the tags call reports if this turns out flaky. Checking both pages matters: the title is set by one side but belongs to the relation, so it has to render for the partner too.

I need new imports for FamilyApi, IntimateFriendApplyBean and IntimateFriendTagBean. The phone numbers and nicknames are new, so this test shouldn't collide with accounts from other tests. No production code should need to change for this. If the second page doesn't show the title, that is a real bug the test has exposed, not something to work around in the test.